The login screen breaks after Android restores the fragment, for example after a configuration change or process recreation. The restored fragment has no presenter, so login does nothing. After its view is recreated, the password dialog's submit does nothing too. Both should keep working.

Right now `BaseLoginFragment` only gets a presenter when its host creates one and hands it over. When the system restores the fragment on its own, that never happens, so `presenter` stays null. I'll check for a null presenter in `onCreate`, next to the EventBus registration, and create a `LoginPresenter(this)` there. `onCreate` runs once per instance, including restored ones. The constructor probably attaches itself to the view; I still need to confirm that. A fragment whose host already supplied a presenter keeps it, because of the null check. Making every host re-attach presenters instead would be fragile, since a host may not know a fragment was restored.

The second problem is the dialog. `onDestroyView` drops `submitAction` along with the dialog. `showDialog` then rebuilds the dialog when `dialog` is null but leaves the action null, so submit is dead. I'll create a fresh `PasswordSubmitAction` whenever the dialog is rebuilt, rather than keeping the old action, which is probably tied to the torn-down views. Tests should cover two things: a restored fragment ends up with a presenter, and showing the dialog after a view teardown and rebuild still submits.